The group members selector fragment no longer fits the APIs it builds on. Its base contact-selector fragment, the activity helpers and the add-members presenter have moved on, so its overrides, helper calls and contacts stream handling no longer line up with them. The fragment should work against the current APIs and behave exactly as before. Arguments should still be read with missing extras passed through as null. OK results should still be forwarded as the screen's result. Sections should still load, and search clear and focus should still work. This matters because the screen that adds people to a group depends on it.

Right now the fragment overrides onCreateView with a nullable View return and overrides initialize. It stores destinations through setDestinations and listens for OK results with activityOkResult. It reaches the result dispatcher through getResultDispatcher(), and its search-clear callback calls clearSearchAndReset. Its contacts stream pipes presenter.contactsStream through unwrapData before mapping to it.sections. All of these are names the surrounding code probably no longer offers in that form. The base class likely declares a non-null onCreateView and a hook named init. It probably exposes destinations as a property, offers onOkActivityResultForCode and onClearSearch, and has resultDispatcher as a property on the activity. The presenter's stream probably already emits the unwrapped value that has sections.

The fix is to follow those APIs one for one and change no behaviour. The other route, keeping the old names as local aliases or wrappers inside this fragment, would leave two spellings for the same thing and hide the mismatch. It would also keep an unwrapData import that no longer has work to do. The overrides have to match the base signatures exactly or they stop overriding. Narrowing onCreateView to return View is allowed for an override. I still need to check that the body never returns null on any path, and I expect it returns the inflated layout.

Several edge cases need care. readArguments keeps its comment about nulls. getStringArrayList can return null, so the destinations property must accept a nullable list, or this assignment stops compiling. I must not add a default here, because the presenter is meant to receive the null as it is. The stream change is the riskiest part. If contactsStream still emits a wrapper, then it.sections would not resolve, so the compiler would catch that. But if the wrapper also has a sections member, the change would compile silently with the wrong meaning. I want to look at the presenter's stream type before dropping unwrapData. Loading behaviour stays the same: showLoading is still called first and presenter.load() still runs on subscribe.

The rest stays as it is. That covers the soft input mode, the finishWithResult and showError subscription with addToDisposables, the setup arguments for the members list, and SelectedContactsModule.setScreen. onClearSearch has to do what clearSearchAndReset did, which is clear the query and restore the full list. I should check that in the base class rather than assume it. No other file needs edits for this, since the fragment is adapting to APIs that already exist.

For tests, I want to cover four things. readArguments with absent extras should leave destinations null and hand nulls to the presenter. An OK result for CODE_GROUP_MEMBERS_SELECTOR should finish with that same result unchanged, and an error should reach showError. The sections stream should emit the presenter's sections once load is triggered on subscribe. Clearing the search field should reset the list through the new callback. It is also worth checking that init still binds the permission buttons with the activity's result dispatcher.